The viewers' live screen has no way to follow the room's state (not started, live, paused, ended, closed) as it changes. The room's view model only exposes those pushed updates as call-up events. Viewers need a dedicated live stream of the room's status so their screen stays in step with the room.

Today LiveViewModel2 subscribes to the access tips and takes the last pair whose first value matches currentIdentifier. It posts that pair's AccessLiveResponse to callAccess, and a non-matching batch leaves callAccess unchanged. The "callAccess" custom type covers two cases: a viewer being called up to speak, and the room's state changing for everyone. So callAccess carries both meanings. A screen that only cares about status, reading status, liveStatus or broadcastStatus (1 not started, 2 live, 3 ended, 4 paused, 5 closed), would also react to every call-up.

I'll add a separate MutableLiveData, liveStatus, and post the same pair.second to it next to callAccess. That way the viewer screen observes room state without being tied to callAccess. I'm not introducing a second subscription, because it would duplicate the filtering and could drift out of step. callAccess behaviour stays as it is. The viewer screen still needs updating to observe liveStatus; that lives in other files. A test should check that a matching tip posts to both streams, and that a batch with no match for currentIdentifier posts to neither.